BankCardViewModel declares its LiveData fields with the unclear type r_2 from androidx.lifecycle. That name says nothing about what the fields are, so the class is hard to read and to match against the standard lifecycle API. The fields should use the standard mutable LiveData type so readers and tools see what they are.

BankCardViewModel has three public fields: clickEvent, bankListLiveData and deleteLiveData. All three use r_2, imported from androidx.lifecycle, and click() passes clickEvent to StringHelper.pushViewId. The name r_2 is unclear. From how sibling view models use it (constructed empty, fed with i(...)), it behaves like MutableLiveData. I am moving the whole wallet, account, finder and home set of view models to MutableLiveData at once, because a half-converted package would mix two names for the same type. Here I change the import and the three field declarations and keep the generic arguments as they are. deleteLiveData stays a raw type.

Other files need the same treatment. Any i(...) calls on these fields become setValue(...), and callers such as pushViewId and the observing activity must accept MutableLiveData. I still need to check those. A test should confirm that clicking pushes the view id into clickEvent and that the bank list still reaches its observers.